WriteEditorView has three public accessors, isVisibleTrackers, isFreedrawMode and getOption, that add surface area without clear use. They should go, leaving the editor's API limited to what callers need. The setters and their behaviour stay as they are.

WriteEditorView keeps three state fields: visibleTrackers, freedrawMode and an options map. Each has a setter, and each also has a public getter: isVisibleTrackers, isFreedrawMode and getOption. getOption returns a bare Object from the Boolean map. The handlers are documented as reading the options, but probably through the map or some other route rather than these getters. I want to drop the three getters so the view exposes only setters, which is the part callers actually use. I'll keep the fields and setters untouched, including setFreedrawMode, setOption and whatever setter feeds visibleTrackers with its postInvalidate.

No other file changes alongside this, so before deleting anything I still need to search the whole project for callers of these three methods. That includes tests and any subclasses or handlers, and I'd either redirect them or confirm there are none. No new behaviour comes in, so no new test is needed. A compile of the project is the real check, plus making sure existing editor tests still pass.